CasePurchaseInfo's hand-written Parcel constructor reaches for `ParcelizedSkuDetails.CREATOR` directly, and CasePreview does the same with PlayerCaseProgressEntity. That access is fragile for parcelize-generated classes and can break compilation. These models need to unparcel through a supported route without changing their parcel format.

Right now the secondary constructor reads the sku and the PurchaseStatus name. Then, for each of the two optional sku-details fields, it reads an int flag: 0 means null, and otherwise it calls `ParcelizedSkuDetails.CREATOR.createFromParcel(parcel)`. ParcelizedSkuDetails is probably annotated with `@Parcelize`. If so, its CREATOR is a synthetic static the plugin emits at compile time, and Kotlin source is not meant to resolve it.

The supported way to get that creator is `kotlinx.parcelize.parcelableCreator<T>()`. I'll switch both reads to it and leave the flag checks and read order alone, so the byte layout stays the same. `CasePurchaseInfo.CREATOR` itself is a real companion object, so CasePreview can keep calling it directly. Only its PlayerCaseProgressEntity read needs the same swap there.

I still need to search the project for other `.CREATOR` uses on parcelize classes. A useful test writes a CasePurchaseInfo to a Parcel and reads it back. It should cover both details null, both present, and one of each, then check equality.